Logging in this fragment goes through our in-house Logger2 wrapper, whose API is inconsistent from file to file (forTag versus tag, and log, logWithMessage, logException and logExceptionWithMessage for what is really one operation). We are moving the app onto Timber, so the fragment should log that way too. Every warning and error it reports today, such as a missing activity, no screen to open, a dialog that couldn't be shown, or a general error popup with its throwable and message, must keep the same tag, priority, exception and text, so crash and log triage is unaffected.

Right now MelviRelFragment logs through Logger2.forTag("MelviRelFragment") in two forms. Most calls are log(priority, throwable), with Log.WARN or Log.ERROR and a freshly built exception: a NullPointerException when getActivity() returns null, a ClassNotFoundException when no service request or edit screen resolves, an empty NullPointerException when the error dialog can't be shown, and an IllegalStateException when the fragment isn't added. One call, in the general error popup path, is logWithMessage(Log.ERROR, throwable, message), where the message is ViewUtils.concat("showGeneralErrorPopup ", throwableMessage). For a JsonSyntaxException that has a cause, throwableMessage is the cause's toString().

The need here is consistency, not a bug in this file. Other classes such as the Couchbase manager, the error dialog presenter, the interaction result consumer and AppUtils are moving from Logger2 to Timber. Each of them uses its own Logger2 entry points, and leaving this fragment on the wrapper would keep it alive for one caller. Timber's tag(...).log(priority, throwable) and log(priority, throwable, message) line up with both Logger2 forms I use here, so the change is mechanical. I swap the import and call Timber.tag with the same tag string. The exception-only calls keep the same priority and exception, and the logWithMessage call becomes the three-argument log. I keep the explicit Log priorities instead of switching to Timber.w or Timber.e. That keeps each call visually parallel to what it replaces and matches how the other migrated files do it. The android.util.Log import stays, since the constants are still used.

One edge case is worth checking. Timber treats the message as a format string, and throwableMessage comes straight from the exception, so it could contain a percent sign. I pass no format arguments, and I believe Timber only formats when arguments are present, but I want to confirm that in the Timber version we use so a stray '%' can't break or garble this log line. A null message from getMessage() also flows into ViewUtils.concat, so how concat handles null is worth a look too. Apart from the logger calls, the control flow stays the same: the early returns, the dialog display, and the startActivity calls.

Elsewhere, something probably has to plant a Timber tree that forwards to whatever Logger2 fed, whether crash reporting or remote logging. Otherwise these warnings silently vanish in release builds. That setup, and the removal of Logger2 once no callers remain, still needs a look outside this file.

For tests, I would plant a recording Tree and drive the fragment through the null-activity path, the no-intent path, and the general error popup. The assertions are that the tag is "MelviRelFragment", the priorities are WARN or ERROR as before, the throwable types match, and the popup message starts with "showGeneralErrorPopup " followed by the cause's toString() for a JsonSyntaxException with a cause.